The purchase listener that handles weekly-subscription results can only be reached through the billing library's callback interfaces. Other parts of the app, probably the purchase manager and some screens, need to feed purchase lists, acknowledgement results and product-details results into the same handling directly, without going through those interface methods. Product details in particular should be handled as an ArrayList. Today that takes duplicated handling or awkward casts. The existing callback behaviour must not change.

Right now PurchaseListener does all of its work inside the three interface overrides: onQueryPurchasesResponse, onAcknowledgePurchaseResponse and onProductDetailsResponse. Each one reads this.owner as the WeeklyPurchaseManager, checks its parameters and then handles the result. Because that logic only lives behind the interface signatures, a caller that has a BillingResult and a list can't reach it under a plain name. The product-details callback also takes a generic List, while the code that wants to call it deals in ArrayList.

I'll move each body into a public final method with its own name: onPurchasesLoaded, onPurchaseAcknowledged and onQueryProductDetails. Each override becomes a one-line delegation. That keeps the interface contract exactly as it is and gives callers a stable entry point. I'm not changing the override signatures to ArrayList, because that would break the interface. I'm also not casting the incoming List, since the library may hand over some other List type. So onProductDetailsResponse wraps its argument in new ArrayList(...). This copy also keeps the handler from depending on the library's own list instance. It does mean a null list would throw in the copy before the parameter checks run. The library probably never passes null here, but that still needs a look. I also need java.util.ArrayList imported.

The other classes that should call the new methods still need checking to confirm they use these names and argument types. A test should pin down that each interface callback and its named method produce the same effect on the owner. It should also check that the product-details path passes every element through, in the original order.